The Room open delegate for the encrypted database imports its framework types under aliases. RoomOpenDelegate is imported as OpenDelegate and SQLiteConnection as SqliteDatabase. The second alias is misleading: the parameter looks like a database handle when it is actually a single connection. Readers have to keep checking the imports to learn what each name refers to. I want this file, and the matching spots in the DAO and UI code, to use the real library type names so the code reads plainly. The schema, identity hashes and validation behaviour must stay exactly as they are.

ProfileDbOpenCallback subclasses Room's open delegate. It passes version 3 and two hash strings. It creates the Profile and SearchHistory tables, drops them on reset, starts the invalidation tracker in onOpen, drops FTS sync triggers in onCreate, and in onValidateSchema compares each table's expected TableInfo against TableInfo.read, returning on the first mismatch. None of that logic is in question. The problem is the naming. The file imports androidx.room.RoomOpenDelegate as OpenDelegate and androidx.sqlite.SQLiteConnection as SqliteDatabase, so every override signature and every ValidationResult construction uses a name that does not appear in the library.

SqliteDatabase is the worse of the two aliases. It points a reader toward the older SupportSQLiteDatabase-style API, yet the methods used here, such as execSQL from androidx.sqlite and initInvalidationTracker taking a connection, belong to the connection-based driver API. OpenDelegate is less confusing, but it still hides the fact that the base class is RoomOpenDelegate, and it makes searching for subclasses harder.

I could keep the aliases and add comments explaining them, or rename them to something closer. Both still leave a layer of indirection that every reader has to decode. The aliases add nothing: neither type name collides with anything else in the file. So the straightforward fix is to import the types under their real names and rewrite each use. That covers the superclass, the parameter type of createAllTables, dropAllTables, onPreMigrate, onOpen, onPostMigrate, onCreate and onValidateSchema, the return type RoomOpenDelegate.ValidationResult, and the three places that construct a ValidationResult. Because a Kotlin import alias is only a compile-time name, the behaviour is identical. The overrides still match the base class signatures, and the version and hashes are untouched.

The edge case to watch is a leftover use of an alias. If one OpenDelegate or SqliteDatabase reference survives after its import is gone, the file stops compiling. That failure is loud rather than silent, but I should grep the file for both names before I finish. I also need to keep ValidationResult qualified through RoomOpenDelegate, since it is a nested class and nothing imports it directly.

The same cleanup belongs in sibling files so the codebase stays consistent. ProfileDaoImpl imports androidx.sqlite.SQLiteStatement as SupportSQLiteStatement2. That alias wrongly suggests the support library and carries an unclear numeric suffix. Its bind overrides and the prepared statements in clearAll and resetAll should use SQLiteStatement. PreOrderRecipientView imports FragmentActivity as the single letter f, and bindRecipient takes that type, so it should become FragmentActivity. BarcodeScannerActivity aliases the CameraX and activity-result types. ProcessCameraProvider, CameraSelector, ImageCapture, ImageAnalysis, Preview, ResolutionSelector and RequestPermission should all be used under their real names, including the builder calls and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. Any remaining usages in those files, such as the permission launcher body, still need a look so that nothing refers to a removed alias.

There is no new behaviour to test. The real check is that the project compiles. An existing Room instrumentation test that opens the database, inserts and reads a Profile, and runs schema validation would confirm that the delegate still creates matching tables and reports success. If such a test exists I will run it. Otherwise, opening the database once on a fresh install and once on an existing install should show that validation still passes and that the identity hash check is unaffected.